In the homework attachments loop of the pager adapter, the local variable names are confusing. The parsed JSON entry is called `temp`, and the inflated attachment row view is called `homework`, even though it is one attachment item and not a homework. The names should say what each object is, so the parsing and view-binding code is easier to follow and maintain. Behaviour must stay exactly the same.

For each non-null attachment element, the loop reads it as a JsonObject named `temp`. It inflates `R.layout.homework_attachment_item` into a View named `homework`, looks up the image, name and download button from that view, and later adds `homework` to `attachmentsLayout`. The name `homework` is misleading in a method that also deals with the homework itself. `temp` says nothing about the entry, whose `attachment` field holds a nested JSON string that is parsed a second time. I'll rename them to `attachmentItem` and `attachmentView`.

This is a rename within one method and nothing else. I need to update every use: the three `findViewById` calls, the `get("attachment")` read, and the final `addView`. Before settling on the names, I'll check that neither one clashes with an existing local or field in that scope. `attachment` is the loop variable and `attachmentsLayout` is the container, so the new names sit next to them without conflict. I'm leaving `attachment_name` and the other locals alone to keep the scope narrow. No behaviour changes, so no new test is needed. A quick manual check that attachments still render and download is enough.